Choosing an entry from the base menu does nothing useful. A distribution entry is ignored outright, and any other entry only closes the menu without putting anything into the input. Picking an entry should insert its command, or pick it from the catalog, so that the user's expression gets it.

In HomeFragment, onBaseMenuDistr returns an empty lambda, so the text it is given is dropped. onBaseMenuDefault takes the text, but when a menu is present it only commits a childFragmentManager transaction that removes the menu. I want the distr handler to insert the item's command into the input. I want the default handler, when the menu is non-null, to hand the item, the menu and the text to a catalog selector. A null menu still does nothing. Because the selector now takes over the menu, I still need to confirm that it removes the menu itself. Otherwise the comment about the menu closing only inside withLatexProAccess stops being true.

Inserted commands have their letters written straight after them, as in "\stox". So toViewData has to take the longest app command that the letters start with and keep the rest as-is. It also needs "pi" in COMMAND_NAMES. Tests should check that a distr pick inserts its command and that a default pick inserts it and closes the menu. They should also check that "\stox" renders as an arrow followed by x, and that unknown letters fall back to \text.